The zoom animation class in the image viewer has confusing field and parameter names. Some fields are in constant-style upper case (OLD_SCALE, CENTER_X, CENTER_Y) even though they are ordinary per-instance values. The per-millisecond scale step is called "targetScales", which reads like a target scale rather than a rate, and the class comment repeats that misleading name. I want the names and comment to say what the values actually are, with no change in behaviour.

Today ZoomAnimator takes a start time, the starting scale, a per-millisecond scale increment, and a zoom centre. In run() it clamps elapsed time to durationMs (200F), computes OLD_SCALE + targetScales * currentMs, calls view.zoomTo with CENTER_X and CENTER_Y, and reposts itself while currentMs < durationMs. The arithmetic is fine. The trouble is the vocabulary. "targetScales" sits right next to a local called targetScale, even though one is a rate and the other is an absolute scale. The upper-case names suggest static constants when they are final instance fields set in the constructor. The caller in ImageViewTouchBase uses the same misleading local name, and its comment already calls the value a scale change per millisecond. So I'll rename it to scalePerMs in both places.

The plan is a pure rename. The fields and constructor parameters become oldScale, scalePerMs, centerX and centerY, using this. where a parameter shadows a field. The class Javadoc gets the same names. I'm not touching the clamp, the 200 ms duration, or the divisor of 200f in the caller. That divisor has to stay in step with durationMs, but coupling them more tightly is a separate change. Because the constructor's signature and argument order stay the same, the only caller needs just its local renamed. Any existing test should still hold: the final frame lands on oldScale plus 200 times scalePerMs, and a frame later than 200 ms does not overshoot.